The account-flow tests (reset password, sign-up, password login, profile setup) each repeat the same setup for an activity screen. They build an intent, set its class name to the app package, and drive Robolectric's lifecycle. Then, to check navigation, they read the next started intent and compare its component class name. This copy-paste makes the tests long and easy to get subtly wrong, for example a missing class name on an intent. I want these tests to open screens and assert where they navigate in a short, consistent way, so each journey reads as the steps a user takes.

Today ResetPasswordTest creates activities directly with Robolectric.buildActivity(...).setup().get(). For hand-made intents it also calls setClassName with the package and the activity name, as newPasswordScreen does. Navigation is checked in two steps. Accounts.next pulls the next started intent, and then an assertEquals compares getComponent().getClassName() with the expected activity. The same pattern is repeated in SignUpTest, PasswordLoginTest and ProfileSetupTest, each with its own private factory such as codeScreen or the inline intent building in the profile helper.

The problem is duplication, not a bug in the app. Every test that opens a screen from a bare intent has to remember the package and the component. Every navigation check is two lines that could drift apart. I will put both jobs into the shared Accounts helper. Accounts.open(Class, Intent) fills in the component and runs the activity through setup. Accounts.started(activity, Class) takes the next started intent, asserts it targets that class, and returns it so callers can still check extras such as "type", "phone" or "code". I need to write both in Accounts and make sure open sets the component the same way the old helpers did. That was setClassName with "com.lanterix.club", and it probably still needs to be right for the test manifest.

In this file, askForCode now opens ModifyPassActivity through Accounts.open with an empty intent. newPasswordScreen and the old instance-level submit(password, confirm) go away. In their place I add a static submit(Intent, password, confirm) that opens NewPasswordActivity, fills both fields, clicks submit and returns the screen. A small hint(screen, confirm) helper reads either confirmHintText or passwordHintText. That lets the happy path reuse submit with the intent coming from VerificationCodeActivity. The validation test can call it twice with one hand-built intent that carries type 2, a "44" phone and code "000000". The old code made a new phone per submit call. Now both submits share one phone. That should not matter, because neither call is expected to reach the backend, and the test still ends by checking that no toast appeared.

I considered keeping per-test factories and only swapping their bodies. But then each file keeps its own copy of the intent setup, which is exactly what I want gone. A single open and started pair in Accounts is the smallest shared surface.

There are some edge cases. started must fail clearly when no activity was started, rather than throwing a NullPointerException on getComponent. open must not overwrite a component already present on intents that came from the app, like toCode or toPassword. Assigning the same class name again is harmless, though. The other test files switch over too. PasswordLoginTest reads the binding through login.getBinding() instead of Accounts.binding, so I should check that LoginActivity exposes that accessor. The Robolectric import drops out of each file.

The tests should still pin down the same behaviour as before. Reset goes through VerificationCodeActivity with type 2 and passes the code to NewPasswordActivity. Submitting a matching password lands on MainActivity, and logging in with the new password works. Mismatched or short passwords show login_psw_not_equal and register_pswd_length_hint and send nothing, so no toast appears.